The generated binding classes for the vehicle item, seats item, brand dialog and search results screens refer to the data binding runtime through short, unclear names. These include classes such as k2.n_2, k2.o_2, k2.x_2 and f_2, and methods such as v(), J(), L(), G(), N(), m(), p(), P() and j(). Nobody can read these classes or review changes to them without first working out what each name means. The classes should use the standard androidx.databinding types and method names. Their comments should use the same names. The binding behaviour must stay exactly as it is.

Right now VehicleItemBinding builds its view array through x_2.A(root, 8, null, sViewsWithIds). It tags the root with L(root) and starts the first full rebind with v(). v() overwrites mDirtyFlags with 0x200 and then calls J(). G() receives field-change callbacks and sets bit 1 << localFieldId when fieldId is 0. N() casts the variable to ExtraLuggageState and passes it to setItem. setItem ors in 0x100, then calls j(2) and J(). m() is the bindings pass. It snapshots and clears the flags, reads each observable through P(index, field) and .m(), and writes the views. p() reports whether any bits are still pending. The observables themselves are typed n_2 for the boolean ones and o_2 for the field ones.

The logic itself is sound. The trouble is that every name hides its meaning. Anyone who knows data binding can see the shape of the code: a mapBindings call, setRootTag, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings, ObservableBoolean and ObservableField.get(). Under the current names, though, they have to check each guess against the dirty-flag arithmetic. The class comments already talk about a "full-rebind bit from v()", which tells a reader nothing.

I want the real library names rather than local wrappers or aliases. These classes probably extend ViewDataBinding through AbstractLabelBinding, VehicleBaseBinding and the other base bindings. If so, the overridden methods only work as overrides when their names match the base class. An alias layer would keep two vocabularies alive and would not help anyone reading the flags. So the imports switch to androidx.databinding.ObservableBoolean, ObservableField and ViewDataBinding. The locals in each read block change type, n_2 to ObservableBoolean and o_2 to ObservableField. The .m() getters become .get().

None of the semantics may move. Every gating mask stays identical: 0x301 through 0x380 for the reads, 0x308 for iconView visibility, and 0x200 alone for attaching mCallback1. invalidateAll still overwrites the flags rather than or-ing into them. mCallback1 is still created before invalidateAll in the constructor. setVariable still casts, so a value of the wrong type still throws and null still passes through. Some inline comments still say "passed to P in m()" or "set by G". Those need a look so they don't point at names that no longer exist. The class-level comments that mention v() should read invalidateAll().

The same renaming has to happen in the sibling bindings too. SeatsItemBinding, BrandDialogBinding and SearchResultsBindingImpl all have to agree on the same base-class API. In SearchResultsBindingImpl, f_2 becomes ViewDataBinding.IncludedLayouts and w() becomes setIncludes. That file ends up importing ViewDataBinding twice. Java tolerates a duplicate single-type import, but I'd tidy it. Other bindings and the base binding classes probably depend on the same names, so the project has to compile as a whole before this is done.

A test should pin down the flag behaviour itself, so it doesn't depend on any names:
- A new binding reports pending bindings, and after executeBindings it reports none.
setItem marks every view for refresh but does not reattach the click listener. Only invalidateAll does that.
- A change event for localFieldId 0 with fieldId 0 updates thirdLabel and nothing else.
- A non-zero fieldId returns false and leaves the flags untouched.
- setVariable with a non-ExtraLuggageState object throws ClassCastException.